The selection callback no longer builds. It refers to SelectionManager members through one-letter names (a, d, i) that do not resolve, and its context-menu branch needs an action type that cannot be found. I want it to compile again against the manager's real members, so that select-all still updates the selection, focus, touch mode and toolbar as it does today.

In the select-all branch the callback compares the new selection with manager.selection. Only if they differ does it write subselections through manager.a and call manager.d with the new selection, so repeating select-all does not fire the callback again. It then sets isInTouchMode, requests focus through manager.i and hides the toolbar in every case. From how they are used, d is the selection-change callback and i is the focus requester. I can reach those as onSelectionChange and focusRequester. manager.a is the selection registrar, which is private, so the subselections write cannot compile from here. The else branch casts p2 to Context, fetches getContextTextAndSelection and passes it with platformSelectionBehaviors to addPlatformTextContextMenuItems. But SelectionContextAction cannot be found in any library or in the tree.

I rename what has a public counterpart. For the two unreachable pieces I keep the original statement as a comment with a note saying why, so the gap stays visible. I do not write something that only looks equivalent. This means subselections are not updated and no platform menu items are added until a real route exists, and that needs a follow-up. The same kind of fix is needed in the text field tap handler, which also uses mangled names. A test should check that select-all calls onSelectionChange only when the selection changes, and that it always requests focus, sets touch mode and hides the toolbar.